The exam, analysis, start-exam and rank screens all reach stored progress and rank data through a helper class with an awkward numbered name, DatabaseHelper2. I want that class referred to by a plain name everywhere so the code reads consistently and newcomers are not left wondering whether a first version exists. Behaviour must not change.

Right now SubmitExamDialog holds its result store as a DatabaseHelper2 field. It constructs it from getContext() when the dialog submits, after dismiss() and the toast, just before filling a ProgressRecord. The same class is used in AnalysisFragment, StartExamFragment and AllIndiaRankFragment, including its two inner tasks. Those places also read constants from it, such as MAX_ROWS, ALL_QA_TOPICS, SMALL_EXAM_TABLE and LARGE_EXAM_TABLE. The "2" suffix carries no meaning, so I am renaming the type to DatabaseHelper.

In this dialog only the import, the field type and the constructor call change. The method calls and the order of work around them stay as they are. Every other user has to move in the same step or the build breaks, and the class Javadoc in AllIndiaRankFragment that names the helper should move with them. I still need to check that no other class called DatabaseHelper already exists in the database package. I also need to check whether the underlying database file or table names are tied to the class name; if they are, existing user data could be orphaned. The renamed class should keep those names exactly. A good test saves a result from the submit dialog and then confirms the analysis and start-exam screens still read it back.